When several test JVMs run on the same machine, tests that use the shared StandIn server fail straight away whenever another JVM already holds the fixed port. The server setup should instead wait for the port to become free, within a generous limit, so that parallel or overlapping test runs stop failing spuriously.

Right now `server()` lazily calls `StandInServer.start(PORT, ...)` with a fresh temp directory. Any `IOException`, a bind failure included, is wrapped in `IllegalStateException`. Because `PORT` is a fixed constant, a second test JVM on the same host hits a `BindException` while the first still owns the port, and every test in it fails. The fix is to retry only on `java.net.BindException`, sleeping 500 ms between attempts, until ten minutes (600_000 ms) have passed. After that the exception is rethrown as before. Other `IOException`s keep failing at once, which is why the `BindException` catch has to come before the general one.

I'm not choosing a random port, because the fixed `PORT` is probably relied on elsewhere and the aim is not to touch other code. An interrupt during the sleep gets wrapped in `IllegalStateException`. Each retry makes a new temp directory; that's wasteful but harmless. A test should hold the port and then release it, and check that `server()` succeeds once the port frees up.